In the video-show screen and the photo-detail screen, the method that fetches whether the current user follows a post's author is called `loadingData3down`. The name says nothing about what the method does, which makes the code hard to read and easy to misuse. The method should be renamed so it plainly describes loading the follow state, with no change in behaviour.

In ArtFriendsVideoShowActivity, `loadingData3down` builds a request map with the author's `uid` from `listBean.getUser_id()` and the token from `sp.getToken()`. Its Javadoc already says it loads the user's follow status. It is called from the comment-load callback once `listBean` is set and before `init()`. PhotoDetailActivity has a private method with the same name and the same kind of request, using `bean.getUser_id()`, called at the start of `initView()`. The name is unclear and does not match the comment, so I'll rename it `loadingFollowState` in both activities and keep them consistent.

This is a pure rename. The call order stays exactly as it is, so `listBean` is still assigned before the call. Both methods are private, so only their own call sites need updating. It is still worth a project-wide search for any other `loadingData3down` references. No new test is needed beyond checking that both screens still compile and load the follow button state.